The festival send-result callback names its values in a way that does not match what the caller passes. The first value is the festival's index but is called a type, and the second is the festival's year but is called a festival id. Anyone wiring up the re-select after a successful send can easily swap or misread them. The names should match what is actually sent, and behaviour should stay exactly as it is.

`sendFestivalSetting` builds a `Tc51BaseFestivalActivity$SendResultCallback` and passes its own `index` and second number in the first two slots. The callback stores them as `type` and `festivalId`. On `SendStatus.SUCCESS` it calls `queryFestivals()` and, when `selectAfter` is set, posts a `FestivalSelectTask` with those two values in the same order. The second number is really a year: the method packs it into two bytes as a high and low byte. So `type` actually holds the festival index and `festivalId` holds the year. That mislabelling is the problem. It is not why the comment about argument order warns people to keep things in sync.

I'll rename the callback's fields and constructor parameters to `festivalId` and `year`, keeping the same positions. I'll also rename the method's parameter from `festivalIndex` to `year`. Keeping the positions means the caller and the `FestivalSelectTask` call keep working unchanged. Only the meaning of the names changes, not the values. Reordering the arguments instead would risk a silent swap, because both values are plain ints. I'll also drop the unused `DEFAULT_INDEX` local in `invoke`. The parameter names inside `FestivalSelectTask` still need a look so they agree. A test should pin down that, after a successful send with `selectAfter` true, the select task receives the index, the year, the month, the day and the enabled flag unchanged.